The order details screen misbehaves on some orders. A bill with no start time shows the literal text "null" as its valid time. Tapping pay crashes when a trade has neither a pay price nor a total price. Orders with several items of the same base type repeat that type in the collected list of base types. The screen should show blanks, not crash, and list each base type once.

In the loop over orders, every OrderResultVo's base_type is appended to listBaseType, so two orders of the same type add it twice. Whatever reads listBaseType later probably treats it as a set of distinct types, and that part still needs a look. Guarding the add with contains keeps insertion order and needs no change to the list's declared type. Switching to a LinkedHashSet would do the same, but it would mean changing the declaration and every consumer. The list is small, so the linear contains is fine.

The other two problems come from unguarded nulls. String.valueOf(billResult.getStart_time()) turns a null start time into the string "null", which then shows in the valid-time view, so I map null to an empty string. In the payment intent, the branch taken when getPay_price() is null calls getTotal_price().toString() without a check and throws when total_price is also missing. I pass an empty string in that case. The screen receiving "total_price" will then get "" and needs a look to make sure it copes rather than parsing it blindly. Tests should cover two orders sharing a base_type yielding one entry, a null start_time rendering empty, and both prices null not crashing on pay.